When the image gallery is recreated by the system, for example after a process restore or a configuration change, the pages that show images do not come back properly. The fragments cannot be rebuilt from saved state, so the viewer either crashes or shows nothing. The gallery should reappear showing the same image after it is recreated. A test should guard this.

ImageFragment currently has only a constructor that takes the file path and a Context and stores them in fields. When the system restores an activity, it reinstantiates fragments reflectively through a public no-argument constructor and hands them their saved arguments bundle. ImageFragment has no such constructor and sets no arguments, so restoring GalleryFragmentActivity cannot rebuild its pages. I am adding an empty public constructor. The existing constructor will also put the path into the arguments under "fullpath", and onCreate will read mFullPath back from getArguments() and take mContext from getActivity(). Arguments are the standard mechanism, and they survive recreation where plain fields do not. Keeping the two-argument constructor means the callers that build pages probably need no change, though I should check how the pager adapter creates fragments. Taking the context from getActivity() also avoids holding a stale Context from the destroyed activity.

For the test, the existing gallery test in MoreJobsTest builds the activity and throws the controller away. I will keep the ActivityController and call recreate() after paging through both images. Then I wait, using Jobs.await, until the restored activity's GalleryViewPager has a non-null mCurrentView whose drawable is a BitmapDrawable. This checks that the rebuilt fragment reloads its image, not just that recreation does not throw.